In RelayTask's run method, the local variable that holds the RelayService cast from the context field is named vpnService. This class relays accepted TCP connections for port-forward rules, so the name suggests a VPN service the code is not dealing with here and confuses anyone reading the accept loop or the per-connection branch. Please rename that local so it reads as the relay service it is, in both places it is declared. Behaviour must stay exactly the same: no change to sockets, threading, timeouts, firewall checks or posted notices.

Today run() switches on a kind byte. The branch for kind 2 casts context to RelayService and loops while the service is running, accepting sockets. If accept throws an IOException it logs a warning, but only if the service is still running. Each accepted socket goes to a new daemon thread running a RelayTask of kind 3. The default branch handles one connection. It casts context to RelayService again, adds the client socket to openSockets, and in firewall mode builds a RuleEngine from store.blockList and asks it about the connection. On a match it posts a BlockedConnectionNotice to the engine and returns. Otherwise it opens the upstream socket with an 8000 ms connect timeout and posts a ConnectionOpenedNotice. It then pumps bytes both ways and posts a TrafficReport if either counter is nonzero. In every case it removes the client socket, and the upstream socket if one was opened, from openSockets in finally. Both branches call the cast local vpnService.

The name is the whole problem. Nothing in these branches touches a tunnel or a VPN. The object's type is RelayService, and the only members it uses are running, openSockets, captureMode, store, engine and pipe. A reader sees vpnService and goes looking for VPN behaviour that isn't there. Companion cleanups elsewhere are renaming fields and parameters to say what they hold, such as onAction to action in ConnectionDetailContent, and this fits that effort.

I'm going with relay. It is short, it matches the type, and it doesn't collide with the existing locals rule, accepted, upstream or serverSocket. I considered relayService, but it would lengthen the many lines that already wrap, such as the engine.post calls with long argument lists. I also considered hoisting the cast into one field or a single local before the switch. I'm not doing that, because the cast has to stay inside the branches that use it. Case 2 and default both cast, but other cases may put a different type in context, and moving the cast up could throw for them. Each branch keeps its own cast, just renamed.

Every use inside each block must change together, because a missed one will not compile rather than silently misbehave. The uses are all the reads of running, the add and remove calls on openSockets, the captureMode comparison, both store reads, each engine.post call, the pipe call, and the constructor arguments to RelayTask, BlockedConnectionNotice, ConnectionOpenedNotice, UpstreamPump, RelayCallback, TrafficReport and RelayErrorNotice. Both blocks declare the local separately, so each is scoped to its own braces and the same name in both is fine.

Comments need a check too. Text in these branches says "the service" and "the engine thread", not vpnService, so probably none need editing. I won't touch the log tag "NetWarden-relay", the thread names, the 8000 ms and 2 s waits, or the order of the finally cleanup. Other files don't need any change, since this is a method-local name.

No new test is called for. The existing relay tests should pass unchanged, and it's worth making sure one covers each branch. One would show a rejected connection being closed and dropped from openSockets. Another would show a relayed connection reporting its byte counts. A third would show accept failures staying quiet once running is false. A clean build that keeps these passing is enough to confirm the rename changed nothing.